The book city screen's view pager adapter is an inner class with the generic name MyAdapter. The name says nothing about what it does, which is serving one page per channel tab. That makes the fragment harder to read and search. Give the adapter a name that describes its role, with no change in behaviour.

In BookCityFragment the pager adapter is the inner class MyAdapter. It extends FragmentStatePagerAdapter and builds the custom tab views through createTabView. The fragment keeps it in a lateinit field, pagerAdapter. It creates it with childFragmentManager, sets it on binding.viewPager, and the tabLayout is then linked with setupWithViewPager. The only problem is the name. MyAdapter could be any adapter, and someone reading the tab setup has to look at the class to learn that it serves the channel pages. I am renaming the class to ChannelPagerAdapter. I am keeping the field name pagerAdapter, since it already reads well and keeping it keeps the change small.

The rename touches three places: the field's type, the constructor call in the setup code, and the class declaration. Nothing else in the body changes. Because the class is inner and so tied to this fragment, references from other files are unlikely, but I should still search the project for MyAdapter to be sure. Behaviour should stay the same. There is nothing new for a test to check beyond the build passing and the tabs still switching pages and showing their custom views.